The chat screen's swipe-back test only checks that a swipe closes the chat when swiping is allowed. It never checks that the same swipe is ignored once swipe-back is turned off. We want the test to cover both states, so that disabling swipe-back on a chat really keeps it open.

Right now the test opens a ChatActivity and takes the first child of the decor view as the swipe container. It sends ACTION_DOWN at x=2, a run of ACTION_MOVE events across the width, and ACTION_UP at two thirds of the width, then asserts that the chat is finishing. That proves the gesture finishes the activity. It says nothing about whether setSwipeBackEnable(false) is respected, so a regression where the flag is ignored would pass.

I'll move the gesture into a static swipe(Activity) helper so the exact same touch sequence can be replayed. The test will then disable swipe-back, swipe, and assert the chat is not finishing. Next it re-enables swipe-back, swipes again, and asserts that the chat is finishing. The disabled case has to run first, because once the activity finishes, a later check would mean nothing. The helper takes an Activity rather than a ChatActivity, so other screens could probably reuse it.